PolarisFragment, the fragment that opens the sample presentation, overrides its lifecycle hooks under opaque one-letter names (a, b, p, s, w) and fetches strings through an equally unclear a(...) call. The rest of the app is moving to the standard Fragment names (onAttach, onCreate, onCreateView, onStart, onStop, onDetach, getString), and this class has to follow so it keeps compiling and its callbacks still fire. It also still depends on the old storage-directory helper and a Polaris-specific page adapter, and both need updating. The lifecycle behaviour itself must not change.

Today PolarisFragment extends Fragment and overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Activity), b(Bundle), p(), s() and w(). Each one calls super under the same short name. From the log lines and bodies I can tell what they are. a(...) with an inflater logs "onCreateView()". a(Activity) casts the activity to MainActivity. b logs "onCreate()" and copies VueMagicAndroid.ppt into a "pwlink" directory. p hides the soft keyboard, builds the page adapter and shows the progress dialog. s cancels the open task. w clears activityHost. The dialog message comes from a(ResourceIds.activiate_polaris_dialog_msg), which plainly means "get string".

The need comes from the surrounding code. MainFragment, HostActivity and FileNavigationFragment are all switching to getString, getArguments, getResources, setHasOptionsMenu and the real lifecycle names in the same sweep. That probably means the Fragment base class now exposes the standard names. If so, every @Override here on a, b, p, s or w stops compiling, or worse, silently stops being called. So I am renaming each override and its super call to onCreateView, onAttach, onCreate, onStart, onStop and onDetach, and swapping a(...) for getString(...). An alternative would be adapter methods on the base class that forward the short names. But that keeps the unreadable names alive and splits this class from its siblings, so I am not doing it.

Two dependencies move as well. The storage helper import changes from StorageDirs.getStorageDir to FileUtils.getDirectory, called with the same activityHost and "pwlink" arguments. I still need to confirm that helper resolves the same directory, or the sample file lands somewhere new. The adapter changes from new PolarisPageAdapter(...) to new OfficePageAdapter(...) with the same five arguments (activityHost, arguments, boardView, 4, officeView). The variable is already typed as OfficePageAdapter. I need to check that OfficePageAdapter is concrete and has that constructor, and that nothing else in the project still refers to PolarisPageAdapter.

Order matters in a few places, and I am keeping it as it is. onDetach clears activityHost before calling super. onCreate calls super before the file copy. onStart calls super first and only touches the window when activityHost is non-null. The existing comments about the null host and about clearing the task on pause stay where they are. This is a rename, not a behaviour change. The empty MainCallbacks methods (onPauseView, setupProjectorResolution, setAnnotator, updateActionBar) stay as they are.

A test should drive the fragment through attach, create, createView, start, stop and detach on a host MainActivity, and confirm each hook actually runs. The easiest checks are the "onCreateView()" and "onCreate()" log lines, and the ppt appearing in the pwlink directory. It should also confirm the progress dialog shows the activiate_polaris_dialog_msg text and that onStop cancels a running open task. Finally, attaching to an activity that is not a MainActivity should still hit the ClassCastException branch in onAttach.